The bullet-points section on the redesigned dining screens does not build. Its layout uses arrangement and alignment values that are not valid, and it reads spacing and text styles through theme names that the current design system no longer uses. I want it to compile and to look consistent with the two- and three-column tables next to it: same heading spacing and heading style, same body text. It should also stop being public API, so it can only be used inside its own module.

Right now `BulletPointsSection` passes `Arrangement.c`, `Alignment.n`, `Arrangement.a` and `Alignment.k`. It is unclear what these names mean, and they are not real members of Compose's `Arrangement` or `Alignment`, so the file cannot compile. The layout makes clear what is wanted, though. The outer column stacks an optional heading above the points, so it should be `Arrangement.Top` and `Alignment.Start`. Each row puts a bullet before text that takes `weight(1f)` and can wrap, so it should be `Arrangement.Start` and `Alignment.Top`. I pick Top rather than `CenterVertically` on purpose. With a long, multi-line point, centring would push the bullet down to the middle of the paragraph instead of keeping it beside the first line.

The theme calls also need to change. `fsDimens` and `fsTypography` become `FSDimens` and `FSTypography`, and I use the token names the table composables use. The heading's bottom gap becomes `spacing.headingS` and its style becomes `titleMedium`, matching the table titles. The bullet's end padding becomes `buttonInlineIcon`, the small gap the tables use under their top divider. Both the bullet and the point use `bodyMediumRegular`, so they still share one style. I'm also making the function `internal`, as with `twoColumnTable` and `threeColumnTable`. I still need to check that nothing outside the module calls it.

Behaviour stays the same: an empty title draws no heading and leaves no gap. A test should pin that down. It should also check that the bullet and the point text use the same style, and that a long point wraps beside the bullet while the bullet stays at the top of the row.